The premium registration screen's supporting code has been tidied up elsewhere. The view model's nested state and result types, the layout's view IDs, the button-container view's API and the close-dialog factory's parameters now use new, consistent names. The activity that hosts the screen still uses the old names, so the module no longer builds.

The activity should be brought in line with the new names while the screen behaves exactly as before: same loading overlay, same prices in both button rows, same notices, and the same dialogs after subscribe and restore.

Right now the activity imports each leaf of the view model's sealed results on its own: QueryProductInfoSucceeded, QueryProductInfoFailed, RestoreSucceeded, RestoreFailed, SubscribeSucceeded, SubscribeFailed and UpdateUserInfoSucceeded. It also uses ContentState as the type renderContent takes. It reaches views through binding fields such as toolbarContainer, headerNote, upperButtonsContainer, lowerButtonsContainer, headerRestore, meritWebView, upperNoticeView, lowerNoticeView, progressOverlay and layout. It wires the two button rows with setEventListener, and passes named arguments like gatesContext, context, productInfo and reason/callback into the view model, the button views and the dialog factory. All of these names have changed in the other files, so nothing here resolves any more.

In the view model, every result type now has leaves simply called Succeeded and Failed. That makes importing the leaves one by one a bad fit. RestoreResult.Succeeded and SubscribeResult2.Succeeded would clash as bare names, and import aliases would only bring back the old prefixed names in a roundabout way. So I import the parent sealed types, QueryProductInfoResult, RestoreResult, SubscribeResult2, UpdateUserInfoResult and ServerStatus, and qualify each branch, for example `is RestoreResult.Failed`. The content type becomes AlvaFenContent. The success payloads now expose isUserInfoUpdateRequired instead of userInfoUpdateRequired, so both success branches read the new property. The purchase handlers also read `contentState.queryProductInfoResult`, and I still need to check that whatever holds contentState was moved to the new content type as well.

The layout IDs now carry an alvaFen prefix, so the generated binding fields follow: alvaFenToolbarContainer, alvaFenHeaderNote, alvaFenUpperButtonsContainerView, alvaFenLowerButtonsContainerView, alvaFenHeaderRestore, alvaFenMeritWebView, alvaFenUpperNoticeView, alvaFenLowerNoticeView, alvaFenProgressOverlay and alvaFenLayout. The button-container view now exposes eventListener as a property, so I assign buttonsListener to both rows instead of calling a setter. The price setters now take a parameter named product. The dialog factory's createCloseDialog now expects activity, closeReason and onClose. The view model's loadContent and subscribe both take billingGates. I keep the local variable gatesContext and only change the argument label, which keeps the edit small.

Behaviour has to stay exactly the same, and the explaining comments stay with their code. loadContent still shows the overlay before the billingManager null check returns. The overlay is hidden and the main layout shown only in the Succeeded branch of the product query. Maintenance and failure still leave the layout hidden. Both rows still get one shared listener and identical prices, including a null ProductInfo passed through unchanged. dismissProgress still runs before any result dialog. Each `when` over a sealed type must still cover both leaves. The Failed branches in the purchase handlers stay empty on purpose.

Other code has to agree with these names. The layout XML IDs, the custom button-container view, the dialog factory and the view model are presumably already renamed, but I should confirm that every binding field I use really exists. Any other screen or test that still uses the old flat result names also needs the same qualification.

Compiling is the main check. Beyond that, a test should pin down the overlay staying visible unless the query succeeds, and both button containers getting the same listener and prices. It should also cover the success branches of subscribe and restore: they show the callback dialog only when isUserInfoUpdateRequired is true, and the plain dialog otherwise. Failure results should lead to the error dialog, with the error code from errorType.